MapCanvas uses bare numbers where MIDP names exist. The text box constraints are passed as 0, and the cursor image anchor is passed as 20. A reader has to remember the lcdui constant tables to know what these mean, and such magic values are easy to get wrong later. The canvas should say what it means in named terms, with exactly the same behaviour as today.

In MapCanvas, CharBox and MessageBox both pass 0 as the last argument to the TextBox constructor. That argument is the constraints, and 0 is TextField.ANY. The cursor is drawn with g.drawImage and anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). The code works, but the intent is hidden. Other forms in the project are getting the same treatment: command types, Alert.FOREVER in place of -2, and a fully qualified Command that the file already imports. So this is a readability pass across the project, not a bug fix.

I write TOP | LEFT and not the sum, because that is the usual MIDP idiom and it keeps the value at 20. TextField has to be imported, since MapCanvas does not import it yet. Graphics is already imported. I leave the other arguments alone: the max lengths of 1 and 2000, the LocalizedStrings indices, and the hotspot arithmetic. Those numbers are real sizes or string keys, not named constants. No behaviour should shift, so the best check is that the same values still reach the constructors and drawImage. The character box should still accept any one character, the message box any text up to 2000 characters, and the cursor should still be anchored at its top-left corner.